NGLessonActivity_V2 no longer fits the shared app layer. It still imports VideoPlayerCallback from the old callback package, and it reads the signed-in user's teacher status through AppContext.role. The rest of the codebase has moved to the player package and to AppContext.UserRole. Left as is, the lesson screen falls out of step with the other activities and may stop compiling as the old names go away. The wanted outcome is that the lesson screen uses the current names. It should behave exactly as before for teachers and students: the Aron info button, the description string choice, and the exam URL choice.

Today this activity imports VideoPlayerCallback from com.quanevan.tyty.common.activity.callback. It checks AppContext.role.isTeacher() in three places. The first decides whether the aron info button becomes visible. The second picks R.string.description_ljj or R.string.description_qpy for a module. The third chooses between ExamUrlUtils.buildTeacherExamUrl and buildStudentExamUrl before launching ExerciseActivity. The neighbouring activities, such as CourseDetailNewActivityPort and StuTimetableView, are being moved onto the player package for VideoPlayerCallback and onto AppContext.UserRole for role and profile access. Those activities used several spellings for this (account, userRole). This file is one more holdout.

My approach is a straight rename rather than any wrapper or compatibility alias on AppContext. Keeping role alive would leave two paths to the same state, which is what the consolidation is meant to remove. Each call keeps its semantics. isTeacher() still returns a boolean, and the surrounding ternaries and the visibility condition stay untouched. The exam branch also still requires currentLesson to be a BVStoryBook with hasExamine(). One point I still need to confirm is that UserRole.isTeacher() means the same as the old role.isTeacher(). In CourseLessonDetailActivity, AppContext.isTeacher() sits alongside UserRole.isAdmin() and isTeacherOf, so I shouldn't assume the two are interchangeable without looking.

Other files in the project probably still reference the callback package or the old AppContext fields. I will grep for them and make sure nothing else breaks once they are gone. A useful check would run the lesson screen as a teacher and then as a student. For a teacher, the info button should be visible, the ljj string should be used, and the teacher exam URL should be built. For a student, the info button should stay in its default state, the qpy string should be used, and the student URL should be built.